The MySQL dependency parser misses dependencies between views, and between stored routines, when an object's name contains uppercase letters. A view that selects from a mixed-case view in the same schema, or a procedure that calls a mixed-case function, gets no dependency edge. The objects are then ordered wrongly, and exporting or recreating them in that order can fail. References should be found no matter how the name is written in the SQL body or cased in the database: exactly when the case matches, and without regard to case otherwise.

Right now parseViewDependencies and parseStoredLogicDependencies lowercase the whole definition or body before running the regex patterns. Every captured schema and object name therefore comes out lowercase. The name-set checks still pass, because viewNameSet and funcNameSet are checked against tableName.toLowerCase() and funcName.toLowerCase(). The trouble comes after that. The candidate key is built as schemaName + "." + tableName from the lowercased text and looked up in viewMap or logicMap. Those maps are keyed by the real names, so for something like "Sales.OrderView" the lookup fails and no edge is added.

There are two problems. First, lowercasing the source discards the casing the user actually wrote. Second, the map lookup is exact. I'll stop lowercasing the SQL, so captured names keep the case they have in the text. Then I'll resolve the candidate through a small helper, findKey. It returns the exact key when one exists, and otherwise the first key that matches ignoring case. MySQL routine names are case-insensitive, and table and view names are too under lower_case_table_names, so a case-insensitive fallback fits. Preferring the exact match matters on servers where table names are case-sensitive and two views differ only by case. There, a reference written with exact casing should resolve to that exact view.

I don't want to just lowercase the map keys, because the graph edges and foundDeps use the real full names. Those need to stay consistent with how viewFullName and logicFullName are built elsewhere. findKey returns the real key, so the existing viewMap.containsKey(candidate) check still works. When nothing matches, findKey returns null, and containsKey(null) on the map should simply be false. I should confirm that the maps are HashMaps or similar and not a type that throws on null lookups.

Since the SQL is no longer lowercased, anything in the patterns that assumes lowercase input needs a look. That includes literal keywords like from, join and call, and the keyword/built-in exclusion list mentioned near the function-call pattern. The patterns probably need CASE_INSENSITIVE flags, or the exclusion check should compare in lowercase. If I skip this, uppercase FROM or built-in calls like COUNT( would start slipping through or failing to match. The linear scan in findKey runs per reference, which is fine for typical schema sizes.

Tests should cover these cases. A view referencing a mixed-case view, written in a different case in its definition, should produce an edge to the real key. A routine calling a mixed-case function, both qualified and unqualified, should resolve the same way. With two keys differing only by case, an exact-case reference should choose the exact one. Uppercase SQL keywords should still be recognised, and built-ins should still be excluded. An unresolvable name should add nothing.